When copying a domain object onto a stored channel-send API config or channel-send API record fails, the failure is only logged and the helper quietly returns null. Callers such as the config update path then treat this as nothing to do and finish normally, so the caller believes the update succeeded when nothing was written. A failed copy should instead surface to the caller as an API error carrying a recognizable code, so the failure is visible and handled rather than silently swallowed.

Right now makeChannelsendApiconf and makeChannelsendApi wrap BeanUtils.copyAllPropertys in a try/catch. On an exception they log under SYS_CODE plus the method name and return null. A null domain also yields null, so a real copy failure looks exactly like "no input". In the config update path the result goes to the update helper, which, going by the existing comment, returns without writing when it gets null. The write is skipped, but nothing tells the caller.

I'll keep the logging and, in both helpers, throw an ApiException in place of the null return. Its code is SYS_CODE with ".makeChannelsendApiconf.ex" or ".makeChannelsendApi.ex", and it wraps the original exception. The early return of null for a null domain stays as it is, since that case is a separate contract. I'll update the javadoc on makeChannelsendApiconf and the comment in the update method so they describe the throw rather than the null-then-skip behaviour. I'm not adding a null check on the result at each call site, because that would spread the same handling everywhere and could still swallow the error.

Other callers of both helpers, such as save paths, probably checked for null too. Those checks still matter for null input but no longer fire on a copy failure. I'll look at each caller to make sure an ApiException propagating from there is acceptable and won't, for example, be caught and turned into a success response. A test should force copyAllPropertys to throw and check three things: an ApiException with the new code comes out, the cause is preserved, and no update or insert reaches the database. It should also check that a null domain still returns null.